The preferences class offers no direct way to ask whether catalogs should be English-only. Callers have to negate the "show foreign VOD" setting themselves, which is easy to get backwards. The Fire TV VOD home screen also needs a saved time of its last refresh, so it can tell stale content from fresh and decide when to reload.

Today AppPreferences stores `pref_show_foreign_vod` through getShowForeignVod/setShowForeignVod, and it defaults to false. The settings screen treats that toggle as a foreign-language filter, so "English-only content" is simply the same setting turned off. I want a read-only getEnglishOnlyContent that returns the negation. I am not adding a second key: two keys could drift apart, and the existing default of false already means English-only is on by default. There should be no setter, since writes still go through setShowForeignVod.

For the Fire VOD home timestamp, I am adding a getter and setter backed by a new long key. They use the existing lng/putLong helpers and default to 0L, which reads as "never updated". Callers probably compare it against the current time, so a zero value has to force a refresh. Tests should check that getEnglishOnlyContent is true on a fresh install, flips when setShowForeignVod(true) is called, and that the timestamp round-trips and reads 0 before any write. The call sites that use these still need a look.